Killing silverfish for the "Summon Silverfish" quest builds progress up to 5, but the quest never completes. The player stays stuck at 5/5 with no payoff. Reaching the fifth kill should complete the quest, as it should for the other count-only familiar quests.

Right now skitteringSwarm listens to LivingDeathEvent. It ignores anything that is not a Silverfish, anything not credited to a Player through m_7639_, and anything on the client side (f_46443_). Then it calls QuestConstructors.noCompletionTracker(player, "skitteringSwarm", 1, 5). That helper only counts. It adds 1 toward 5, and nothing ever marks the quest done, so progress reaches 5 and stays open. The existing test even asserts that it does not complete.

The fix I'm going for keeps the counter as it is and, straight after it, calls QuestConstructors.manualCompletionTrackerCheck with the same quest id and target 5. That way progress is stored first and then checked against the threshold in the same handler. I'm not bolting on a ritual or changing the helper itself. The evoker, ender dragon and elder guardian quests have the same flaw, so they get the same two-call pattern with their own target of 10. Each target must match its @QuestProgress annotation. The comment should also say that the quest completes at 5.

The test should kill four silverfish and assert the quest is still incomplete. A fifth kill should then show progress 5 and the quest completed. That pins down the exact boundary.